The beauty-panel test on the host live screen only proves that clicking the beauty button toggles the panel's visibility. It calls the button's click handler directly, so it would still pass if the panel opened off the screen, sat under another view, or never passed its values to the FaceUnity render kit. I want the test to act as a user does: press things where they appear on a phone-sized screen, move sliders, switch tabs, reset, and pick a filter. It should check that the render kit receives those values, that they survive a tab switch, and that Close hides the panel and shows the end-live dialog.

Today the test checks that the FaceUnity control starts GONE, calls performClick on the bottom layout's beauty button, idles the looper for 100 ms, and checks that the control is VISIBLE and the button is selected. It then clicks again and expects GONE. performClick goes straight to the listener and ignores layout. If the panel is laid out off the screen, sits under another view, or never reaches FaceUnitManager, the test still passes. It only confirms a visibility flag that a user might never see.

What I want is a test that reaches the screen through touch. The harness will get a tap that finds the view's location in its window and sends a down and an up to the root view at that point, so whichever view is on top takes the tap. It will also get a slide that taps the SeekBar's track at the spot matching a given progress. Using these and not performClick is the point: a covered or off-screen target should make the test fail. Coordinates mean nothing without a real layout size, so I pin the test class to a phone-sized configuration, w360dp-h640dp at xhdpi, and every run lays out the same way.

The new scenario opens the panel by tapping the beauty button. It takes the NewFaceBeautyControlView from the control's binding and FaceUnitManager from its singleton. On the face-shape tab it checks that the radio group's checked id is beauty_radio_face_shape. On the skin tab it taps item 1 and checks skinBeautyIndex, then taps item 0 (Smooth) and slides to 29. The render kit's faceBeautyParams should then hold 0.29 for "skin_smooth". It then switches away to face shape and back to skin, and the slider must still read 29. Tapping refreshLayout resets the value, and "skin_smooth" must return to 0.7. The filter tab follows: tapping item 1 should make c_3's filter name "natural". The name c_3 is unclear, but the existing tests probably reach the filter through it.

One edge case is the filter's starting intensity. It is unclear whether selecting Natural uses a saved intensity or its own default, so I do not hard-code a number. I only assert that c_3's intensity equals the slider's progress divided by 100, which is the contract that matters. A slide to 60 must then give 0.6. The item helper uses findViewHolderForAdapterPosition, which returns null for holders that are not laid out. The fixed screen size should keep the first few items on screen, but a null here would show up as a crash instead of a clean assertion.

Rounding is its own risk. Turning 0.29 back into a slider position can come out as 28.999…, so a value read back too carelessly would show 28. The companion test in the FaceUnity view tests covers this directly: it reopens the panel and checks 29 for Smooth and 7 for the two-sided Chin, whose range is -50 to 50. That keeps this test focused on the render kit and the screen's own flow.

Finally, the test taps liveMenuButton, which acts as Close. The panel must go GONE, the slider must still read 60 so nothing is reset on close, and ShadowDialog's latest dialog must be showing, which is the end-live confirmation. The test name changes to describe all of this. The fixed idle calls are no longer needed because the tap helper idles after each touch.